In AcquireLicenseCommand, getParameterDescription copies its name argument into a local key variable that does nothing. Any reader has to track two names for one value. The method should work on the parameter directly and return the same descriptions as today. This keeps the lookup easier to read, matching the same cleanup in the other license commands.

Right now getParameterDescription assigns name to a local String key and then uses key everywhere. It passes key to hashCodeOf for the switch, and to equalsFirst and equalsSecond in the two cases, -340323263 and 1095692943, which set index to 1 or 0. The alias never changes, so it only adds noise. I'll drop it and pass name straight through to all three calls. Behaviour stays identical: same hash, same comparisons, same index values, same default. A null name reaches hashCodeOf exactly as before, so nothing changes there either.

I could also rename the parameter to key, but name matches the interface method and the sibling commands. RemoveLicenseCommand gets the same treatment in its getParameterDescription, so the two stay consistent. A test should check that each known parameter name still maps to its description and that an unknown name still falls through to the default path.